The image header listener depends on a separate helper class just to get the sRGB color space, even though it already names the sRGB constant locally. This dependency should go, so the decoder targets sRGB through the platform's standard color space lookup with fewer cross-package dependencies.

Right now onHeaderDecoded sets a local ColorSpace.Named value to SRGB and then ignores it, calling ColorSpaceProvider.srgb() to set the decoder's target color space. That leaves an unused local and keeps an import of the graphics package only for that one call. The platform already provides ColorSpace.get(ColorSpace.Named), and the local is already there. The direct fix is to pass named to ColorSpace.get and drop the import. I'm keeping the local instead of inlining ColorSpace.Named.SRGB, because it is what was plainly meant and it keeps the call short.

Behaviour should stay the same as long as the helper returns the standard sRGB instance. I still need to check that it doesn't return something custom, such as a different transfer function. If nothing else uses ColorSpaceProvider, it can probably be removed in the accompanying cleanup. A test should assert that the decoder's target color space equals ColorSpace.get(ColorSpace.Named.SRGB) after the header is decoded, and that ImageDecoderConfigurer.configure is still applied after it.